Several Robolectric tests each hand-code the same measure and layout at 1080×1920 before clicking rows or reading list text. This copy-paste duplication is easy to get wrong and to let drift. These tests should lay out an activity's views through one shared test helper so they stay consistent.

In WatchHistoryTest, after tapping 管理 and waiting for the clear bar to show, the test measures `list` with exact 1080 by 1920 specs. It then lays it out at 0,0 to 1080,1920 so that `list.getChildAt(0)` exists to click. RemoteControlTest does the same thing to the decor view inside a wait loop, and WebCastHistoryTest does it to the history RecyclerView. The need comes from Robolectric never running a real layout pass, so children stay absent unless a test forces one.

I want a single CommunityTesting.layout(activity) helper. The alternative is a helper that takes any View. Taking the activity lets it lay out the whole window, so callers don't pick which view to measure. That means `record` gets passed instead of `list`, though `list` is still needed for `getChildAt(0)`. One thing to check is that laying out the whole window still gives the list a first row when it is nested. The test should keep asserting that selecting row 0 yields exactly one pending deletion.